The channel test that opens the create-event form from the events tab stops once the form appears, so it never checks what happens when the form is saved. I want it to cover saving an event that has a caption but no photo. The event should be stored with a default picture and should show up in the channel's events list, which guards against silent regressions in that path.

Right now the test waits for addEventsButton on the events tab, clicks it, and only asserts that CreatePostFragment is shown. Nothing checks that submitting works without a photo. That is the case most likely to break, because the logo field has to fall back to a default picture. I'll keep the reference that `shown` returns and fill the `ac_caption` TextView with a caption. Then I'll click `tv_toolbar_next` and poll the backend through `api().getChannelWithEvents(channelId)` until `subChannels` is non-empty.

Checking the backend and not just the UI tells the two failure modes apart. If `subChannels.get(0).logo` is null, the default-picture fallback broke. If the data is there but no row appears, the list refresh broke. After that I re-resolve ChannelMainFragment, take its third tab as ChannelEventsFragment, and wait until `rv_channels` lays out exactly one child. I use waitUntil throughout because saving is asynchronous. The only other edit to the file is importing assertNotNull.